In HeChaSureActivity, the ten area fields (the province, city, district, town and community codes and their names) are reset to empty strings in three separate places: two branches that clear the owner details, and onAreaCodesSelected before it applies a new selection. Each copy lists all ten assignments by hand. That makes it easy to miss one field when a place is edited, or when an area level is added, and the reset would then silently leave stale data behind. I want the reset written once and used everywhere, with no change in behaviour.

Today the same ten assignments appear three times. They set shengQhdm, shiQhdm, quQhdm, xzQhdm and sqQhdm, plus shengName, shiName, quName, xzName and sqName, to "". Two copies sit in branches that also clear owner UI such as tvGyQk, tvShmXq, etShmLxfs and etShmDz. The third is at the top of the try block in onAreaCodesSelected, before the codes are copied in by depth. The copies are identical now, but nothing keeps them that way. I'll pull the assignments into one private helper in the activity and call it from all three spots. Each call takes the place of its block exactly where the block stood, so the order relative to gyqkCode and the text resets stays the same.

I'm not going further and folding the UI text clearing into the helper. The places clear different views: one clears tvShmXq, the other clears the contact and address fields. Bundling those would change behaviour. The helper should only touch the ten fields that every site resets the same way.

Inside onAreaCodesSelected, the reset still runs inside the try. The existing comment notes that a fullNames list shorter than codes makes the method swallow an exception and leave a partial update. I'm leaving that as it is, since this is a pure refactor. Other usages of these fields probably don't need to change, but I should check for any other hand-written reset elsewhere in the file. A test should check that after each of the three paths runs, all ten fields are empty or hold the freshly applied values. For a shorter codes list, the deeper fields should stay empty.